Several game-table tests each repeat the same steps for starting the app from its launcher: pause the choreographer, run Splash, open the main menu it hands over to, and let the clock run. The Rummy test has its own copy. I want one shared way to start the menu, so a change to app start-up gets fixed in one place instead of drifting across test classes.

Right now the Rummy test's startFromMenu pauses ShadowChoreographer, sets the data version and duration limit, and calls HomeScreenTest.noNetwork(). It then builds Splash, takes the next started activity as the Intent for Home_Screen, builds the menu and idles 1000 ms. The Mindi, PlayingScreen, Dhumbal and Jute Patti tests each carry a near copy of these steps, and some also drain leftover started activities. HomeScreenTest is getting a static launch() that does all of it: it pauses the choreographer, checks that Splash hands over to Home_Screen, idles, drains started activities and returns the ActivityController. So the Rummy test just calls launch().get().

The preference setup and noNetwork() have to stay in the Rummy test and run before launch(), because the menu reads them when it starts. The Rummy test also now gets the assertion on the Splash target and the drain loop, which its old code did not have. The drain should not matter here because the next step is a click. With the pause call gone from this file, its ShadowChoreographer import and probably the Splash, Intent and shadowOf imports become unused and need a look. The existing Rummy tests should still reach the player's turn the same way.